Uploading a media file through MediaUploadClient breaks on the device. The platform ships its own older copy of org.apache.http, and the default client setup pulls in TLS-related classes that clash with it. Uploads should go through to the configured server again, so users can send media without the client crashing before the request is sent.

Right now the upload builds an HttpPost with a FileEntity against NetworkConfig.getServerAddress() and runs it through HttpClients.createDefault(). That default builder wires up a pooling connection manager with an SSL socket factory. Loading those TLS pieces is where our bundled httpclient runs into the platform's older org.apache.http classes, so the failure happens while the client is being created, before any request goes out. I don't need TLS for this path as configured. So I'll build the client with HttpClients.createMinimal over a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That keeps the SSL factory out of the class graph.

The catch is that an https server address would now fail with no registered scheme. I'll leave a comment explaining why the manager is plain, and I should check whether NetworkConfig can ever return https. The other clients in the project probably still call createDefault and likely need the same treatment, so they need a look. A test should confirm that an upload to an http address completes and that the JSON response body is still parsed as before.